The divider decoration for the new-order list is tied to unclear types named hashCode and onWindowAttributesChanged, and it overrides a method called write. Nobody reading it can tell that it is a RecyclerView item decoration. The list code around it is being moved onto the standard androidx RecyclerView types. This class should follow so that it builds against those types, reads plainly, and still draws a divider under every row except the last.

Today NewOrderActivity$27 extends onWindowAttributesChanged and overrides write(Canvas, hashCode, hashCode.ParcelableVolumeInfo). For every child except the last, it casts the child's layout params to hashCode.ItemReceiver. It then reads the field RemoteActionCompatParcelizer to size, place and draw the divider drawable. The logic is a plain divider decoration: the span runs from the left padding to the width minus the right padding, and the top edge starts at the child's bottom plus its bottom margin. The trouble is only the names. Other classes such as postResponse, StoreAdapter and addTrafficStatsTag now take RecyclerView.State, RecyclerView.LayoutManager and RecyclerView.LayoutParams, so this class's signature no longer fits that list code.

I'll make it extend androidx DividerItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The cast becomes RecyclerView.LayoutParams. The drawable comes from getDrawable() instead of the raw field. DividerItemDecoration keeps its drawable private, so the getter is the proper access. I call it each time rather than caching it, because setDrawable can swap the drawable. The constructor taking (activity, context, orientation) already matches what DividerItemDecoration expects, so only the super call has to line up.

The loop bound stays childCount - 1, so the last row still gets no divider, and a list with zero or one child draws nothing. The rows must carry RecyclerView.LayoutParams, or the cast throws. The footer in StoreAdapter sets them explicitly, but the order list's own adapter still needs a look. A test should pin the count of dividers to one fewer than the number of children, each placed at bottom plus bottomMargin with the drawable's intrinsic height.